The comment above the network constraint in SyncTaskScheduler describes the fallback in plain words ("no network is required"). It should instead state the concrete value handed to the constraints builder when neither unmetered nor connected sync is requested, in line with comment rewording in other files.

The current code ORs `requiresNetwork` and `requiresUnmetered` across the sync types. It then builds `Constraints` with `setRequiresCharging(requiresCharging)` and a nested ternary. That ternary picks `NetworkType.UNMETERED` when unmetered is wanted, otherwise `NetworkType.CONNECTED` when plain connectivity is wanted, and otherwise `NetworkType.NOT_REQUIRED`. The comment already explains that unmetered takes precedence. Its second sentence gives only the meaning of the fallback. I reword that sentence to say that 1 is passed in that case.

This is a comment-only edit. The ternary, the precedence order and the charging flag keep exactly the logic they have now, so there is no behaviour to test. The one thing I still need to check is whether 1 really is the value `NetworkType.NOT_REQUIRED` carries where it is passed. If it is not, the wording has to match the actual value. The other files get similar comment rewording, and I keep each rewrite tied to the condition its code tests.